When a .plab file is opened from outside the app (a VIEW intent on its launcher) or through a home-screen shortcut the user added, it should become the main Bible and its books screen should list its books. Today the books screen can load the default Bible on its own, so another Bible may end up in use instead of the one the user chose. The books screen should show the chosen Bible, and that Bible must still be the one in use once every load has finished. Otherwise the user sees or reads from the wrong Bible.

When BibleBooksListFragment and ChapterButtonsGridFragment find that BibleIO.needLoadCurrentBible(getContext(), requestedBibleFilePath) is true, they call AsyncLoadHelper.loadDefaultBible(this). They already have a requested path, since it goes into the check, but they drop it when they load. So a books screen opened for a particular file can start loading the default Bible, and whichever load finishes last sets the current Bible. Also, when a load completes, PlandroidApp opens ScriptureSelectorActivity with FLAG_ACTIVITY_SINGLE_TOP and no path. Any screen built from that intent has no requested path either.

The fix is to make both fragments load the Bible they were asked for. I'll call AsyncLoadHelper.loadOtherBible(this, requestedBibleFilePath). I expect it to fall back to the default Bible when the path is null, but I still need to check that in loadOtherBible. In PlandroidApp, the intent that opens the selector after a load should carry the path under "requestedBibleFilePath" from bfi.getBibleFilePath(). That way the selector, and the fragments that read that extra in onCreate, ask for the Bible that was actually loaded. I considered a simpler route: keep loadDefaultBible and rely on the default having been switched to the opened file. I'm not taking it. It ties the books screen to side effects of the default setting, and it still leaves the SINGLE_TOP intent with nothing to check against.

The two starts of the selector overlap. For a file from outside, the books screen is expected to open right away while the Bible is still loading. The selector opened again when the load ends reaches that existing screen as a new intent, and the screen leaves it alone. So the two loads must agree on the path, or one can overwrite the other. The null-path case still has to load the default Bible, so ordinary opens of the books screen don't change.

The test needs reshaping to match. For the VIEW case, it drains the activities started by the viewer, checks that the intent it keeps targets ScriptureSelectorActivity, and builds the selector from it. For the shortcut case, it waits until the current Bible is the kept file, then takes the next selector from the home activity. The assertion helper then takes the selector directly.

The helper should check more than that 27 books are listed in the second BibleBooksListFragment. It should also check that the current Bible's path is the expected file. Then it should settle repeatedly with short sleeps and assert again that the current Bible is still the expected one. That catches a late default load that would replace the chosen Bible after the list first appears.